The parameter of applyConfig in ActivityEntranceView is called just "s", so a reader cannot tell that it holds the activity-entrance configuration string. The same kind of opaque names appear elsewhere. Give it a meaningful name so the method reads clearly, with no change in behaviour.

applyConfig takes a string named "s". When it is null, the method reads the "top_activity_entrance" value from UcParamService. If the result is non-empty, it parses it with JsonUtils.createJSONObject and, provided activityImage exists, assigns fields from the JSON. The single-letter name hides that the value is a JSON configuration, and the method reassigns that parameter, which makes it harder still to follow. Renaming it to "config" fixes that. I am keeping the reassign-on-null shape rather than adding a separate local, because the goal is a pure rename with no behaviour change. The doc comment's points stay true: fields are set one by one, and every exception is swallowed.

The same cleanup runs across several classes, such as setTitle's "title", the BannerImageListener callbacks' "url", and the SplashScreenUtil reporting arguments. A parameter rename changes no call site, so no test needs to change. A test that passes null and then a JSON string should behave the same after the rename.